The prelogin screen's binding exposes its views under positional names like firstButton, secondButton and scrollView. Code that uses it can't tell which button starts biometric login, and the bare scrollView name is easy to confuse with the scroll views of other screens' bindings. The fields for the biometric login button, the other button at that slot, and the screen's scroll view should carry names that say what they are, in line with similar renames in sibling bindings. Lookups, failure behaviour and the views each field points to must stay exactly as they are today.

Right now ActivityPreloginBinding holds a FrameLayout root plus a set of children found by id inside bind. A labelled block fills each local from ViewBindings.findChildViewById and breaks out to the missing-view path on the first null. The id variable keeps the failed lookup, so the error message names that resource. Only once every lookup succeeds does the code cast rootView to FrameLayout and call the private constructor. The fields I care about are firstButton (looked up with id 2131361984), secondButton (2131362712) and scrollView (2131362991, a NestedScrollView the comment says is a descendant separate from the root).

The problem is naming, not behaviour. firstButton is the biometric login button, but a caller can't see that from the name. The bare scrollView name is also a problem: other bindings, such as ViewSnackCardBinding, have a field of the same name, so reading activity code that holds more than one binding gets confusing. I'm renaming firstButton to biometricLoginButton, secondButton to sixthButton and scrollView to scrollViewPreLogin. sixthButton is odd when thirdButton, fourthButton and fifthButton keep their positional names. I'm using it to match the name the rest of the project expects for that view, though why that slot ends up as "sixth" is unclear to me. It's worth a second look later, but it doesn't block the rename.

I'm making this a pure rename, not a reorganisation. I could reorder fields or constructor parameters to group them by meaning, but several parameters share a type: there are five SimpleButtonView and five TextView parameters. A swapped argument would still compile and silently bind the wrong view to a field. So the constructor keeps its parameter order, and the call at the end of bind passes the renamed locals in the same positions. The resource ids, the order of lookups and the late FrameLayout cast all stay as they are. That keeps the missing-view message and the ClassCastException for a non-FrameLayout root the same as today.

There are five places each name has to change together: the public field, the constructor parameter, the assignment in the constructor, the local in bind along with its null check, and the argument in the constructor call at the end of bind. If I miss one, the build fails, or worse, a field keeps the old name while the local takes the new one. So I'll go through each renamed identifier in all five spots. The scroll view's local has its comment right above it, and that comment still holds after the rename.

Outside this class, every caller that reads binding.firstButton, binding.secondButton or binding.scrollView on the prelogin binding will stop compiling. They need to move to the new names, which probably means the prelogin activity and any helpers it passes the binding to, and I still need to search for them. The layout ids should also line up with the new field names so the binding and the layout stay in step. The sibling bindings (ViewSnackCardBinding, ActivityConfirmationBinding, ViewSuggestionItemBinding) get the same kind of rename, so their callers need the same treatment.

A test should inflate or bind the prelogin layout and check that biometricLoginButton, sixthButton and scrollViewPreLogin are the views with ids 2131361984, 2131362712 and 2131362991 respectively. That pins down that no argument got swapped. It should also remove each of those views in turn and assert that bind throws with a message naming the missing resource. A root that isn't a FrameLayout should still give ClassCastException rather than the missing-view error.